The suit favourites screen misbehaves after leaving and returning, and around deletes. Coming back to the screen requests the list again but keeps the old paging position and the items already loaded. Once the empty placeholder has appeared, it can stay visible even after the favourites load. Confirming "clear favourites" switches to the empty view before the server answers, so a failed delete shows a false empty state. A failed list request leaves the pull-to-load spinner running and counts a page that never arrived. Each case should show what is actually stored.

Right now `onResume` only calls `requestFavourList()`. It does not reset `mPageNo`, does not clear `mCollectAdapter` and does not reset the refresh mode of `mProductListView`. The success branches for `mPageNo < mTotalPage` and `mPageNo == mTotalPage` make `mCollectionLayout` visible and append to the adapter, but they never hide `mNoCollection`. So a screen that once showed "no collection" can show both views at once, and a resume appends duplicate pages to stale data. I'll reset `mPageNo` to 0, call `setDataList(null)` and set the mode back to `PULL_FROM_END` in `onResume`. I'll also hide `mNoCollection` in both non-empty branches. I probably can't just refresh the adapter in place, because the paging logic compares `mPageNo` against `mTotalPage` and needs a clean start.

For failures, `onRequestFailed` only handles redirecting to login on the listed fail types. I'll decrement `mPageNo` so the next pull asks for the same page again, and call `onRefreshComplete()` so the spinner stops. This assumes the page number is incremented before each request. That seems likely, but I still need to check `requestFavourList` to be sure the decrement cannot go below the starting value. In the `bt_confirm` handler the layout switches to empty before `requestDelete()` is sent. I'll move that switch into the delete listener's `onRequestSuccess`, next to the success dialog, so a failed delete keeps the list on screen.

Tests should pin down four things. Resuming twice shows each item only once. Loading items after an empty state hides the placeholder. A failed page load stops refreshing and retries the same page. A failed delete leaves the list visible.